The chat realtime tests have two tests that do the same setup: one open of a conversation where the other user has read the last sent message, then a wait for Read under "Hi Bea". One checks where Read appears and the other checks that it is legible. The duplicate setup makes the suite slower and harder to maintain. Both behaviours should stay covered by a single scenario.

Right now aChatOpensWithReadUnderTheLastSentMessageTheOtherUserRead and theReadReceiptReadsClearly each answer "ping/get_v41" with READ_RECEIPTS_PING and "store/addons/get" with READ_RECEIPT_ADD_ON. Each then opens the conversation, finds the list, and waits until the "Hi Bea" row contains the Read string followed by a newline. The second test opens CONVO with last_read_by_recipient injected, which is probably the same conversation the first test opens. After that shared setup, it only asserts that ChatHistoryAndGreetingTest.contrast on textViewReadReceipt is at least 4.5. Paying for a second activity launch and RPC round trip just to check one more thing on the same view is wasteful.

I'll move the contrast assertion to the end of the first test, after the placement checks, and delete the second test. The Javadoc gets widened so it still records why contrast matters: white text on the light chat showed nothing. The order is important. Contrast should only be measured once the await has confirmed that Read is rendered under "Hi Bea", so the view really has its read-receipt text. The placement assertion that "Hi Ann" has no Read stays as is. Nothing outside this file needs to change, though I should confirm the first test's conversation setup matches what the deleted test used.